When the music page on the lock screen opens the music player, the player is launched twice, and it opens in a separate task, so the lock screen does not come back when the player returns. The player should open once, in the launcher's own task, so the lock reappears when the user comes back from it.

Right now the MUSIC_PLAYER branch of ControllerOrStartSystemAct builds the intent, sets FLAG_ACTIVITY_NEW_TASK, calls startActivity, and then calls startActivityForResult with the same intent. That starts the player twice. The NEW_TASK flag also puts it outside the launcher's task, and the for-result call is probably ignored there, so the result never comes back to restore the lock. The airplane-mode settings branch has the same pattern. The fix I want is to drop both the flag and the plain startActivity, and keep only startActivityForResult. I'm not keeping the flag and dropping the for-result call, because the returned result is what brings the lock back.

The existing MusicPageTest only checks the action of the next started activity, and that passes even with the duplicate launch. The test should instead read peekNextStartedActivityForResult and check that the intent has the MUSIC_PLAYER action and no FLAG_ACTIVITY_NEW_TASK. After consuming that one start, it should assert there is no second one.